In the sales order counting screen, category rows misbehave after they are collapsed and expanded again. Each expansion seems to stack another left-swipe handler on the item list, so a swipe can fire more than once. Also, a collapsed header ends up as a flat colour instead of the rectangular overlay drawable. Swiping should act once no matter how often a category is reopened, and collapsed headers should show the overlay.

Each time the category is expanded, the view holder filters the orders, sets the adapter, and then builds a new RecyclerItemTouchHelper restricted to ItemTouchHelper.LEFT. It wraps that in a fresh ItemTouchHelper and attaches it to binding.categoryItemList. The helper is never stored, so it can never be detached or reused. Because view holders are recycled and the same category can be opened many times, I expect several helpers to end up on one RecyclerView, and each may call back into this holder for a single swipe. I plan to keep an ItemTouchHelper in a nullable field and build and attach it only while the field is null. Detaching and reattaching on every expand would also work, but the RecyclerView and the listener (this) stay the same for the holder's whole life, so creating the helper once is simpler.

In the collapse branch, the overlay drawable is set first and then setBackgroundColor runs. That second call replaces the whole background with a plain colour, so the overlay never shows. I'll set the colour first and the drawable last, so the drawable is what stays. A test should expand and collapse the same category several times and check that one left swipe triggers the callback exactly once. It should also check that a collapsed header's background is the overlay drawable.